The screens that extend the shared base activity show and hide their loading indicator under two different naming schemes. The WeChat pay result screen and the other screens should all use the single progress-indicator pair. That keeps the spinner behaviour predictable and stops the names from drifting further apart.

In WXPayEntryActivity the result observer calls hideLoading in onParse, onCompleted and onError. onParse and onError also clear isSending, so the submit button works again after a failure. Other activities do the same thing: UICash, UISettleCard, UIWithDraw, UICreditCardRepayHistory, UICashHistoryActivity and more. All of them use hideLoading, and some also use showLoading. I want one indicator pair, so every call site moves to showProgress and hideProgress. I am not keeping the old names as aliases, because that leaves two spellings for the same behaviour. I still need to check in BaseActivity that the progress pair does what the loading pair did. I also need to check whether any caller outside these screens still relies on the old names.

Only the method names change. The order of hideProgress and the isSending reset stays the same, and so do the success check on getSuccess and the error notify. One edge case: a successful response can hide the indicator in onParse and then again in onCompleted. Calling hideProgress twice must therefore do nothing harmful. A test should confirm three things. After an error, the indicator is dismissed and a second submit is accepted. After success, the indicator is gone. Screens that call showProgress before a pull-to-refresh load still show and clear it.